The loop that builds the favourites copy in KaoyanYearBase names its loop variable `info11`. The name says nothing about what it holds, which is a collection entry from `list2`. The variable should get a meaningful name so the matching logic is easier to read and maintain, with behaviour unchanged.

Right now the method walks `list2`. For each entry it scans `mlistBaseTestInfo`, clears `MyAnswer` on every base row it visits, and adds a clone of the first base row whose `question_id` equals the entry's `question_id`, then breaks. The enhanced-for variable is called `info11`. That name is unclear and hides that these are collected or favourite items being matched against the base question list. I'm renaming it to `collectionInfo`, which reads naturally next to the existing comment about the favourite copy.

This is a pure rename. The variable's scope is only this loop, so the only other use to update is the `equals` comparison, and nothing outside the loop is affected. I'm leaving the existing behaviour alone: `MyAnswer` is still cleared on each scanned row, and the clone-and-break still happens on the first match. No test should change its outcome. At most, an existing test of the favourites list still contains the same cloned entries in `list2` order.